The generated resource-holder classes that our code uses for view IDs, strings, colours, layouts, drawables and styles are named IdRes, StringRes, ColorRes, LayoutRes, DrawableRes and StyleRes. These names are identical to the common Android resource annotations. A file cannot import both the holder and the annotation of the same name, and a reader cannot tell which one is meant. I want these holders renamed to distinct, descriptive names, with every caller updated, including BlockElementManager, QrCodeActivity, CCAdblockDialog and CoccocSignoutDialogFragment. Runtime behaviour must not change. The only goal is to remove the naming clash and make call sites read clearly.

In BlockElementManager, resource references go through two holders. IdRes supplies the view IDs. initLayout uses them to find coccoc_block_element_selection_layout, or to inflate it from its stub when it is missing. The enable and disable logic for the confirm and undo labels uses them to reach the inner tv view. StringRes supplies every user-facing string: the positive and negative buttons of the wide-area warning dialog, the text for the "recovered" and "blocked" snackbars, the undo action label, and the warning message passed to highlightUpToColon. None of this logic is wrong. The issue is purely in the names the code refers to.

The names cause the trouble. IdRes and StringRes read exactly like the Android resource annotations of the same names. Java has no import aliasing, so a file that wants to annotate a parameter with the annotation and also read a constant from the holder has to fully qualify one of them. It is also easy to misread which is meant. The other holders, ColorRes, LayoutRes, DrawableRes and StyleRes, have the same problem, and they appear together in files like QrCodeActivity, CCAdblockDialog and CoccocSignoutDialogFragment.

I could leave the holders alone and fully qualify the annotations wherever a clash happens. That fixes only the files that clash today and leaves the ambiguity for every reader. I prefer to rename the holders once to names that say what they contain. IdRes becomes ViewIds, StringRes becomes StringResourceIds, ColorRes becomes ColorResourceIds, LayoutRes becomes LayoutResourceIds, DrawableRes becomes DrawableResourceIds, and StyleRes becomes StyleIds. The individual constant names stay as they are, for example coccoc_block_element_selection_layout_stub, ccbr_ntp4_3_cancel, undo and tv. That keeps each call-site edit a mechanical swap of the qualifier and lowers the risk of pointing at a different resource.

The rename has to be complete. Any file that still imports the old name will stop compiling once the old holder is gone, so the compiler will find stragglers. Besides the files already listed, more files reference these holders, and all of them need the same import and qualifier changes. IntegerRes is not part of this set. QrCodeActivity keeps importing it unchanged, so I leave it alone rather than widen the scope. I still need to check that no reflection or string-based lookup refers to the old class names. That is probably not the case, but it is worth a search.

There are a few edge cases to watch. In this file, the findViewById calls for the layout and its stub must keep the same IDs, or the null-check-then-inflate path in initLayout could inflate twice or cast the wrong view. The snackbar and dialog text must resolve to the same strings, including the wide-blocking-area message whose text up to the first colon gets highlighted. I also need to avoid touching the surrounding behaviour, such as the alpha values and the setEnabled logic on labelConfirm and labelUndo, since only the view-ID qualifier changes there.

Verification is mostly a clean build with no remaining references to the old holder names. Beyond that, a check should pin down that the renamed constants resolve to the same values as before. A UI-level test that opens the block-element layout should confirm it inflates once and finds its tv children. It should also confirm that the block and undo snackbars and the warning dialog show the expected strings and button labels.